The download database's type converters don't line up with the code that uses them. Their method names don't match what the download DAO implementation expects. The constructor also depends on an unclearly named class instead of Gson. Dates and statuses need to convert correctly so download rows can be stored and read back.

Converters turns a Long timestamp into a Date and a Date back into a Long. It also turns a DownloadStatus into its getCode() value and an int back into a status by indexing DownloadStatus.values(). The constructor builds an h.b.e.f_2, which the comment calls the Gson instance, and then drops it. That name is unclear, so I'll construct com.google.gson.Gson directly. The behaviour stays the same: the instance is still not kept.

The new DownloadDao and its implementation need converter methods named as pairs: fromDate with the existing toDate, and fromStatus with toStatus. So I'm renaming toTimestamp, toStatusCode and toDownloadStatus and leaving their bodies alone. Any other callers of the old names probably need a look.

A test should round-trip a row through the repository over AppDatabase. It should check that lastModifiedDate survives as the same Date and that the status reads back as written. Null dates should map to null. toStatus still throws for indexes below 0 or past the last constant.